CustomFontTextView reads its customFont and focusAnimation XML attributes by hard-coded positions in the TypedArray. If the declare-styleable attributes are ever reordered or a new one is added, it silently picks up the wrong value. The reads should follow the declared attributes and not depend on their order.

Right now CustomFontTextView obtains the R.styleable.CustomFontTextView array. It then reads the font type with getInteger(0, -1) and hasFocusAnimation with getBoolean(1, false). Those literals only work while customFont happens to be the first attribute and focusAnimation the second. The generated R.styleable index constants exist for exactly this, so I'll use R.styleable.CustomFontTextView_customFont and R.styleable.CustomFontTextView_focusAnimation. A comment explaining the ordering assumption wouldn't help, because nothing enforces it. Referencing the constants also means the build fails if an attribute is renamed or dropped, instead of reading the wrong slot. The default values, the switch on fontType, and the recycle in finally all stay as they are.

The same pattern appears in CustomVersionTextView, DiagnosticItemView and DiagnosticItemView2, so I'll fix those too. DiagnosticItemView2 has a comment describing the index-order requirement, and it should be reworded. With null attrs the reads still return the defaults: -1 for the font and false for the animation. A test should inflate the view with only focusAnimation set and check that it is read correctly and that the font type stays at its default.